The game canvas is full of hard-coded numbers: 6 for the marble colour count, 7 for board rows and columns, 5 for the winning phase, and 2 for the "advance" action. That makes the rules hard to read and fragile. Changing the board width or the number of colours means hunting down every literal, and one missed spot would quietly break the end-of-game checks, the row insertion or the cursor wrap-around. I want the canvas to rely on the game's named dimensions and states everywhere, with gameplay behaving exactly as it does now.

Right now the canvas sizes its `images` and `colorNum` arrays with a literal 6 and resets `colorNum` in `startLevel`-style setup with a `a<6` loop. Board scans use `c < 7` in both the timeout check on row 1 and the overflow check on row 0. The same literal 7 drives the right-move wrap in `action == 3`, all three loops in `addBottomRow`, and the column loop in the colour-presence scan. `endGame` and `restartGame` compare `phase==5`, and the DOWN key handler sets `action=2`. Each of these stands for a concept the class already talks about elsewhere, such as phases like DROP and ENDGAME. So the literals are an inconsistency rather than a deliberate choice.

I'll replace each literal with the matching named value. That means the colour count for the two arrays and the reset loop, and the column count for every horizontal scan and for the wrap in the right move. In `addBottomRow` the vertical loop uses the board's row count. Phase 5 becomes the win phase and action 2 becomes the advance action. I'd rather use names than compute bounds from `board.length` or `board[0].length`. The names document intent, and they also cover the arrays and phase or action codes, which have no array to measure. Behaviour must not change, so each name has to hold the value it replaces: 6 colours, 7 columns, 7 rows, win phase 5, advance 2. I need to confirm those values where the names are declared.

Field initialisation order is a real edge case. `images` and `colorNum` are instance field initialisers. If the colour count were a non-static instance field declared later, Java would reject the forward reference, or read zero if it is qualified. I'll check that it is a compile-time static constant. The ADVANCE action also has to be the value that the `action` dispatch in `run` treats as moving the marble down. Otherwise pressing DOWN would silently do nothing.

Some related spots still need a look. The colour-presence scan keeps its row loop starting at 6 and counting down while `i > 0`, and the loop that clears `colorNum` before it uses its own bound. The left-move branch probably wraps with its own literal too. I'll check each against the named values so the class ends up consistent and I don't leave a mismatched bound behind. I also need to check whether other classes hard-code these same values, because they would have to stay in step with the canvas.

A test should pin down that gameplay is unchanged. Moving right from the last column wraps to column 0. A marble left in row 1 when the timer expires, or in row 0 after the bottom row is inserted, ends the game. `addBottomRow` shifts every occupied cell up one row across all columns. Winning on level 2 triggers the end screen, and winning on a lower level increments `level` on restart while losing resets it to 1. Pressing DOWN advances the marble.